Several test methods in this test class, and in a few sibling test classes, carry a sequence prefix in their names: j15AudioSinkEvents, j16OnSuccessAndOnFailureBranches, and so on through j26AesStrings. The prefix says nothing about what a test checks. It suggests an ordering or dependency that the tests do not have, and it clutters failure reports. I want these methods renamed so each name says only what the test verifies, in plain lowerCamelCase. Test bodies and behaviour must not change at all. Names should read cleanly in IDE runners and CI output.

Right now every @Test method in this class starts with a "j" plus a number, then a descriptive part: j15AudioSinkEvents, j16OnSuccessAndOnFailureBranches, j17MergeTracks, j18SingleSegment, j19OverlayCodes, j20Components, j21SwipeDirections, j22Reward, j23BodyOrDigest, j24Subscribe, j25ProgressGoneEitherWay, j26AesStrings. The numbers continue across other test classes too. SnowflakeTest has j6, CallbackAdapterLibraryTest covers j7 through j13, and DispatchTaskTest has j14. So the prefix looks like a running count kept across files, not anything about the tests themselves.

The problem is readability and the wrong message it sends. A numeric prefix hints that order matters. JUnit does not run methods by name order unless it is told to, and nothing in these method headers asks for a fixed order. The descriptive part after the prefix already names the behaviour under test. So the prefix only adds noise to reports and makes the names harder to search.

My fix is to drop the "jNN" prefix and lower-case the first letter of what remains. That gives audioSinkEvents, onSuccessAndOnFailureBranches, mergeTracks, singleSegment, overlayCodes, components, swipeDirections, reward, bodyOrDigest, subscribe, progressGoneEitherWay and aesStrings. I could write fuller names such as shouldMergeTracksFromWrappers, but that means rethinking every test's intent and invites arguments over wording. A straight strip keeps the change mechanical and easy to review. The same rule applies in the sibling classes so the suite stays consistent.

There are a few edge cases to check. Removing the prefix must not create two methods with the same name in one class. Every stripped name here is different, and none matches a helper in this class such as swipe or params, which are named differently. Some new names, like subscribe, reward and components, are short and general, but they are still clear inside their test class. I also need to confirm that nothing refers to these methods by their old names. That means build scripts, test filters, CI configs or documentation that picks tests by pattern. I expect nothing does, but I should search the project to be sure. The throws clauses, such as the one on bodyOrDigest, and the @Test annotations stay exactly as they are.

Nothing else has to change. Only the method identifiers differ. The bodies that build CodecAudioRenderer, HlsPeriod, TaggedHolder and the rest are left alone, and so are the assertion strings and helpers.

No new test is needed. The check is that the suite compiles and reports the same number of tests passing as before, now under the new names. A quick scan of the test report should show no remaining "jNN" names in these classes. If a CI filter pattern depended on the prefix, it would show up there as a drop in the number of tests run.